When an event is edited in the event creation drawer and items are dragged in the multi-day view, the drawer misjudges which items are the edited event and which dragged originals match the items on the start day. Item ids are strings, and comparing them by reference treats equal ids as different. As a result the edited event can be flagged as dragged, or fail to be skipped, and matching of dragged items breaks. Matching should go by id value.

In EventCreationDrawerFragment, the drag-handling logic compares BaseItem.getItemId() against mEventId, and against another item's id, with == and !=. Since the ids are strings, that compares object identity rather than content. Two ids with the same text but from different objects, for example one read back from a cursor and one held in the fragment, count as unequal. So the loop that sets editedEventWasDragged trips on the edited event itself. The later loop over allEvents fails to skip the edited event. The inner match against draggedOriginalEvents misses real matches, so partialCopyEquals is never consulted for them.

I'll switch all three id comparisons to TextUtils.equals, which compares by value and also handles null on either side without throwing. Plain String.equals would need a null guard on the receiver, and mEventId or an item id could plausibly be null for a new, unsaved event. That is a reason to prefer the null-tolerant helper. The getStartDay and getMultiDayOriginalBegin comparisons look like primitive values, so they stay as they are. I still need to check other places that compare item ids by reference. A test should build items whose ids are equal but distinct string instances and assert that the edited event is skipped and that dragged originals match. It should also cover a null mEventId.